The calendar screen sometimes comes up with missing events in the day/week and month views, and if a single stored event cannot be turned into a calendar entry, the screen never finishes setting itself up. The views should only be set up once every readable event has been indexed. A bad event should be logged and should not block the screen; the events read before it should still show. Also, in month view, dates after the last visible day of the day/week view are wrongly treated as out of range. The calendar needs to load reliably.

Right now `observable` is a cold chain built with `fromIterable` over the result of `getAll`, which is called once, followed by a `map` into `WeekViewEvent`. I subscribe to it twice. The first subscription, on the computation scheduler, fills the day-start index that `onMonthChange` and `onBindView` read and adds each event to `eventList`. The second, on the main thread, exists only so that its completion callback runs the view setup. The two subscriptions are independent, so the second can complete and set up the views before the first has finished filling the index. Each subscription also walks the list and does the mapping on its own. And if `map` throws for one event, both streams stop with an error, so the completion callback never runs and the views are never set up.

My fix is to make index filling a `doOnNext` step on the same chain and keep a single subscription. Completion can then only fire after every event has passed through the index step, and the mapping runs once. I considered keeping two subscriptions and sharing the source with `publish`/`refCount` or `cache`, but that still leaves the two consumers unordered relative to each other. Putting them in one pipeline is simpler and guarantees the order. I keep the `observeOn(Schedulers.computation())` before the index step, and the hop to the main thread comes after it, as it does today.

For errors I add `doOnError` that sends the throwable to `Logger::ERROR`, followed by `onErrorResumeNext(Observable.empty())`. An unreadable event then ends the stream cleanly and the completion path runs with whatever was indexed before it. Events after the bad one are lost, and I accept that for now because the screen still loads. The comments above the chain need to say there is now one pass and one subscription. I will also need to check that `Logger` offers a static `ERROR` that accepts a `Throwable`.

Separately, `dayWeekCalendarPredicate` has a precedence bug. Because `&&` binds tighter than `||`, it evaluates as (not month and before first) or after last, so in month view any date after the day/week view's last visible day still passes the test. Grouping the two range checks fixes it. Tests should check that view setup sees the full index when all events map, that a throwing event still lets setup run with the earlier events, and that the predicate returns false in month view for dates both before and after the visible range.